The activities that handle presenter callbacks compare request codes as bare numbers like 58, 57, 55, 56 and 44. The same code is repeated across several screens with nothing to say what it means. Readers have to guess, and a renumbering could silently break one screen. The codes should be named and shared.

ConfirmInfoActivity.onRequestSuccess checks `reqCode == 58` before it reads account_id and estate_id from the owner-register reply. OwnerRegisterActivity and SelectIdentityActivity switch on the same 58, and only OwnerRegisterActivity has a trailing comment to say it means owner register. EnterInfoActivity compares against 55 for the community list, and SelectEnterFaceIdentityActivity compares against 55 and 56 for the community list and house tree. The numbers are probably chosen where the presenter issues the requests, so every handler has to stay in sync by hand. I want to refer to a single named value in the shared Constants class of com.garvoto.homestead.employee. That class is already the natural home for app-wide values, so I am not declaring a private constant in each activity, which would keep the duplication.

Behaviour must not change, so each named constant has to keep the literal value it replaces. Each switch case also needs a compile-time constant, which means static final ints. I will also name the identity types (1/2/3) and the EnterInfoActivity open types in SelectIdentityActivity. The presenter probably still passes literals, and it needs a look so it uses the same names. A test should check that an owner-register success in ConfirmInfoActivity still returns the result Intent.